AboutActivity has some clutter that makes it harder to read. The scan-barcode click handler builds its Intent with fully qualified names and an outer-class-qualified context. onOptionsItemSelected calls getItemId() and throws the result away. Tidy both so the class is easier to maintain, with no change in behaviour.

In the menu_scan_barcode listener, the Intent is built with com.calvidex.mobileapp.AboutActivity.this.getApplicationContext() and com.calvidex.mobileapp.ScannerActivity.class. AboutActivity is in com.calvidex.mobileapp, so ScannerActivity probably resolves without any qualifier, though I should confirm the package declaration. The anonymous View.OnClickListener has no getApplicationContext of its own, so an unqualified call reaches the enclosing activity and gives the same context. The request code 0 and its comment stay unchanged.

In onOptionsItemSelected, item.getItemId() is called as a bare statement and its value is ignored. It has no side effects worth keeping, so I delete it and leave the super call. I could remove the whole override instead, but keeping it leaves a clear place for future menu handling. No other files need to change. A quick check should confirm that tapping scan still starts ScannerActivity with request code 0 and that the result still reaches onActivityResult.